This chat notification helper, and several neighbouring classes, save SharedPreferences values through a helper with an unclear name (`b_2.o`) that lives under an unrelated barcode-library package. The VoIP display-name lookup also returns a project-specific pair type. Some imports point at outdated package locations. This makes the code hard to read and tightly tied to odd dependencies. I want preference writes to go through a clearly named app helper, the pair to be the standard Kotlin one, and imports to match where the utilities now live. Stored values and returned names must not change.

Today `ChatNotifyHelper` does two things this work touches. First, when it stores a fans chat room's process type, it calls `b_2.o(preferences, key, value)` from `com.google.android.gms.internal.mlkit_vision_barcode`. The key is `"fans_chat_room_process_type_"` plus a `Member.fansKey` built from the fans user id and the first 8 characters of the date. Second, the VoIP name function, which takes a `VoipObject`, a `from` flag and `isShowExtensionPrefix`, returns a `Pair2<String?, String?>` of display name and number. Every branch builds a `Pair2`: the anonymous case, the extension-label cases, the PBX call-prefix cases, the `("", null)` fallback and the exception path. The file also imports `ListUtils` and `FileUtils` from `app.common` and `app.file`.

The problem is that none of this reads well. A barcode-library class with an unclear name is not a sensible dependency for writing app preferences. `Pair2` adds nothing over Kotlin's `Pair`. Other classes in the project, such as `MemberParser`, `MQTTService` and `InvoiceConfirmInputListener`, use the same `b_2` helper and similarly scattered utility packages. So I plan to move all of them to one named app-level helper, `app.util.PrefEdits`, with `putString` and `putBoolean`. The replacement has to store the same value under the same key in the same preferences object, so nothing already on disk changes meaning.

For the return type, I prefer switching to `kotlin.Pair` over keeping `Pair2` behind a new name. The values and their order stay the same: display name first, then number. The anonymous case still gives a null number, and both failure paths still give `("", null)`. Callers of this function probably read the two parts through accessors. Whatever those accessors are on `Pair2`, any call site that does not use `.first`, `.second` or destructuring still needs a look. Java callers would see a different class, which also needs checking.

Imports come along with this. `ListUtils` moves to `util` and `FileUtils` to `files`, matching what the other classes move to as well. `Pair2` and `b_2` go away. The `SenderInfo` import is different: it becomes `app.chat.RoomFlagUpdate` imported under the name `SenderInfo`. The file's code keeps using `SenderInfo`, so I need to confirm that every use there fits the members `RoomFlagUpdate` provides. The `MemberParser` and `MQTTService` changes are their own work, but they share the preference-helper swap, so doing them together keeps the helper's meaning consistent.

A test should pin down two things. One is that saving the fans process type writes `processType` under exactly the prefixed key, built from the truncated date. The other is that the VoIP name function returns the expected pair in each case: an anonymous number in any letter case, an extension with and without the prefix flag, the PBX branches with and without a call prefix, no call type, and a thrown exception giving `("", null)`.